The chat presenter's image-sending code refers to RxJava types through short, unclear names: the observable type as `z`, the IO scheduler holder as `io.reactivex.f.b`, and the Android main-thread scheduler holder as `io.reactivex.a.b.a`. Nobody can tell which type or scheduler each chain uses without digging. Elsewhere the same file already imports `Function`, `Consumer`, `Predicate` and `Disposable` under their ordinary names. These references should name the real RxJava and RxAndroid types, matching the other presenters and data sources, without changing what sending an image does.

In `ChatPresenter`, sending an image first records the message uuid in `uuidByPath` under the path. It then starts a chain from `z.eq(path)` and compresses the file with `ImageCompressor.compress`, which the code types as `z<File>`. Later steps map the upload result to a `PicModel` through `PicModelMapper` and decode the bitmap for its height and width. The work runs on `io.reactivex.f.b.aXh()` and is delivered through `io.reactivex.a.b.a.aUu()`. A second chain casts its result to `HashMap` and uses the same two scheduler holders through `f(...)` and `d(...)`. The behaviour is fine. The problem is that `z`, `f.b` and `a.b.a` say nothing to a reader.

I am only replacing the type references. `z` becomes `Observable` in the import, in the `z.eq(path)` call, in the `Function<String, Observable<File>>` generic and in the `apply` return type. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep those two fully qualified inline because this file already writes them that way, and that keeps the edit small. The member names `eq`, `ac`, `at`, `o`, `m`, `f`, `d`, `aXh` and `aUu` are unclear too, but I leave them alone. Renaming calls is a separate job. Whether every one of them resolves on the newly named types still needs a look at build time.

The same renaming has to reach `AlbumDataSourceImpl`, `ProfilePresenter`, `ImageUtils` and `ImMessagePresenter`, and probably other files, so that shared signatures such as `ImageCompressor.compress` agree on `Observable`. A test should pin down that sending an image still uploads the compressed file and delivers a `PicModel` on the main thread. On upload failure it should still fall back to the local file with imgStatus 1. Resending the same path should still overwrite the stored uuid.